The quotation checklist view model no longer builds. It calls the quotation draft manager, the customer, freelancer-profile and referential repositories, the checklist item model, the conversion-rate helper and the link and currency helpers with names and argument labels that do not match what those classes offer today. Sibling quotation step view models are being brought in line with the same APIs at the same time. I want this view model to compile again and to keep its current behaviour. Also, the quote-started tracking should be reachable from tests in the same module so its once-only rule can be checked.

Right now the view model reads the draft manager as if it exposed plain properties: customer, customerLink, pendingAction, subject, draftType, currencyCode, freelancerEarnings, exchangeRate, createFromDraftLink, attestationUploadLink, isEndStep and so on. The manager exposes accessor functions for these instead. Other calls use argument labels that do not exist. Examples are resource on setFreelancerCompany, type on setDraftType, contractorCurrencyCode on isCurrencyDifferent, and project and isMissionModification on initForMission. Failure is built with a data label. findResource, formatCurrency, getLinkFreelancerCompany and getLinkWebviewCompanyParams are called as free functions, but they are receiver extensions. Further signs are the odd "(resource = quotationDraftManager.customer).displayName" forms and the fact that CheckListItem is built with completed, displayied and description. The file was written against a shape of these APIs that the project does not have.

Sibling step view models are moving to the same accessor style, such as getCostPlusDetails, getCurrencyCode2, getExchangeRate, getDraft and getProposalLink. So the fix is to follow those signatures, not to add compatibility properties to the manager. Adding properties would mean two ways to read the same draft state, and the other view models already rely on the accessor functions. The checklist item fields become filled, isCurrent and subtitle. The repositories take link, url, from/to and query. ConversionRate.withAmount takes freelancerCurrencyCode and rate. The draft-loading calls pass popPreviousStep where hasBeenUpdated was used. That last one is not just a rename in spirit, so I still need to check that popping the previous step is the intended effect when an existing draft is reloaded.

Several accessors return nullable values where the old code assumed non-null. getCustomer and getCustomerLink are used with !!, and so is the compliance link from getLinkCheckComplianceForQuoteCreation. That keeps the earlier assumption that the customer is set before the checklist is built and that a compliance link exists. But it now fails loudly instead of quietly if that is ever wrong, so it is worth confirming the init order guarantees the customer link. The compliance query takes a string, so a missing projectConversationId becomes an empty string rather than null. The backend should treat the two the same way, and that probably needs a look.

setSteps now gets items.map { it.step }.distinct() instead of a set. The order of the shown items is kept and duplicates still collapse. That fits the comment that the manager's steps match the items shown. The earnings label still falls back to "-" when earnings are unknown. The mission-detail summary still needs a completed step and a positive amount, and it now formats through the currency extension with getCurrencyCode2. The stub customer company's flags and statistics containers move to the fields CustomerCompany currently declares: financingPossible, hasCompletedMission, withConnectedUser and allTime. Their values stay false and zero.

trackQuoteStarted goes from private to internal so a module test can drive it directly. Its behaviour stays as the comment describes: QUOTE_STARTED at most once per view model, and never when a companyLink was given.

A test should pin these points down. It should check that QUOTE_STARTED is sent once across repeated calls and not at all with a companyLink. It should check that the steps handed to the draft manager follow the order of the checklist items. It should check that "-" is shown when earnings are null, and that the sent label and the certificate-required description use the customer's displayName. A failed customer, compliance or freelancer company response should post a Failure carrying that state. A missing conversation id should reach the compliance call as an empty query.